Layer subclasses override the texture-drawing hook under different method names, and use both TextureId and TextureKey. Drawing code cannot go through one generic path. Give every textured layer one consistent draw hook and key type, so that the picker marker, frame animation and fraction layers all plug into the shared base.

PickerMarker overrides a hook named drawMarker that takes a TextureId. It tints with TextureLoader.drawTinted and then draws through TextureLoader.drawFilled with ScaleType.FILL, centred at 0.5/0.5 with no rotation. Other layers name the same hook differently: FrameAnimation already calls it drawTexture but still takes a TextureId, and FractionLayer uses drawWithFraction. With TexturedLayer becoming generic over a TextureKey type, and ImageLayerBase declaring drawTexture(GL11, LayerView, TEXTURE_KEY, LayerTexture, Rect, float, int, int), these overrides no longer line up.

I'll rename the override to drawTexture and switch the parameter to TextureKey so it actually overrides the base hook. I'll also move to TextureLoader.applyTintEnvironment and drawLayer, keeping the same arguments. The alpha math (dim × 255 × alpha, rounded into an argb tint) and the false return stay as they are. Whether drawLayer still honours the fill scale and focal point probably needs a look. A test should check that the marker is drawn at markerSize at the picker position with the expected tint.